Looking up an audio supplier by key misbehaves when nothing matches. A non-numeric or out-of-range key makes the endpoint fail, and an unknown numeric key returns 200 with an empty body. Callers want an explicit "no content" answer in both cases, and 200 only when a supplier is actually found.

Right now the handler passes `Integer.valueOf(key)` straight into `service.findById` and wraps whatever comes back in `ResponseEntity.ok()`. As the existing comment says, a key like "A42", "" or "3000000000" throws NumberFormatException before the service is ever called. That exception escapes the handler, so the client gets some error response instead of a clean answer. When the key parses but matches nothing, `findById` returns null, and the client still gets a 200 with no body, which looks like success.

I'll parse the key first inside a try/catch and return `ResponseEntity.noContent()` if parsing fails. Then I'll call the service once and return 204 when the result is null, or 200 with the FournisseurAudioDTO otherwise. Catching the exception here keeps the fix to this one endpoint; I'm not touching a global handler. The comment needs updating to describe the new statuses. Tests should pin 204 for "A42", "" and "3000000000", and for a valid key with a null lookup result. They should also pin 200 with the body for "42" and "-3" when a supplier exists.